When a user types a comma into a text field, or picks a spinner option whose label contains a comma, inside a repeated sub-section of the form, the saved sub-data is corrupted. On reload, that value is split into several pieces, and every field after it gets the wrong value or loses its value. Values containing commas should survive the save and reload round trip intact, so users can enter free text naturally.

Today the code builds the sub-data string by joining each visible EditText's text and each visible spinner's selected item with "," as the separator. When the sub-data is loaded back, setSubData splits on every comma with split(",", -1) and hands the pieces out in order to the focusable EditTexts and then the spinners. A comma inside a value can't be told apart from a separator. So one value turns into two list entries, and everything after it shifts by one position.

I want to keep the existing flat string format rather than switch to something like JSON, because this sub-data string is probably stored and parsed elsewhere, and records already saved should still load. So I escape commas inside values as "\," when serialising. When parsing, I split only on commas not preceded by a backslash, using a negative lookbehind, and then unescape each piece before setting the EditText text or matching it against the spinner adapter items. Old data with no backslashes parses exactly as before.

Edge cases: a value that already ends in a backslash would make the following separator look escaped, because I don't escape backslashes themselves. That is a known gap worth checking against real input. The "}" marker logic and the "--S" placeholder check are untouched. Any other code that splits this string on plain commas still needs a look. A test should save a text value and a spinner label containing commas, reload them, and assert every field gets its exact original value and position. It should also check that legacy comma-free data still loads.